In ChordView, two private fields for the beat pattern pad start with a capital letter: the Rect for its bounds and the Bitmap for its icon. Every other field in the class uses lower camel case, such as beatRect, chorusPatternRect and chordPresetIcon. The capitals make these fields read like types or constants and break the naming pattern of the class. Please rename them to match the lower camel case used elsewhere in the class. Nothing a user sees should change: the pad's position, the icon drawn, how the rhythm icon changes, and the rectangle returned to callers must all stay the same.

ChordView keeps one Rect and one Bitmap per pad. Nearly all of them are named in lower camel case: beatRect, chorusPatternRect, chordPresetRect, beatIcon, chorusPatternIcon. The beat pattern pad is the odd one out. Its fields are BeatPatternRect and BeatPatternIcon, with a leading capital. In Java that makes them look like class names, which is confusing in lines like canvas.drawBitmap(BeatPatternIcon, null, BeatPatternRect, null). Nothing is broken at runtime; the need is consistency and readability.

The fix is to rename them beatPatternRect and beatPatternIcon, which matches their siblings exactly. Both fields are private, so every use sits inside this class. I count four places: the declarations; the layout code that builds the rect from border and padButton; onDraw, where the icon is drawn into the rect; and changeRhythm, which picks rhythm_1 to rhythm_6 into the icon for values 1 through 6. The getter getBeatPatternPad returns the rect as well. I can do this with the IDE's rename refactoring, or by hand and then let the compiler confirm nothing was missed.

I am not touching the getter's name. getBeatPatternPad is already correct camel case for a method. It is protected, so other classes in the package or subclasses may call it, and renaming it would spread the change beyond this file for no gain. Because the fields are private, the rename stays inside this file. The touch handling elsewhere probably only uses the getter, so it should be unaffected. Searching the project for the old capitalised names is still worth doing in case some reflection or string lookup refers to them, though that seems unlikely.

The behaviour must not change. The rect is still built with the same coordinates, and onDraw still draws the same bitmap into it in the same order among the small pads. changeRhythm keeps its quirk: a value outside 1 to 6 leaves the icon as it is but still calls invalidate. The doc comment above the method already says this, so it needs no edit. I am not restructuring the chain of if statements into a switch or an array lookup. That would be a separate change, and mixing it into a rename makes review harder.

There are nearby oddities I am leaving alone on purpose. The rhythm bitmap is decoded again on each rhythm change, and the icons are decoded in field initialisers. Both deserve a look, but they have nothing to do with naming. This change is cosmetic only.

For testing, compilation is the main check. A missed reference to a private field fails the build right away. If the project has view tests, the useful assertions are simple. getBeatPatternPad should return a rect at border, border with size padButton once layout has run. changeRhythm should update the icon for 1 through 6 and leave it unchanged for other values. A quick manual run that taps through the rhythms, confirming the pad icon updates and the pad still responds to touches, would give confidence that nothing visible shifted.